Fragments built on the base fragment cannot declare through their setup options whether they add items to the host's options menu, or whether their root view should be kept and shown again after the view is destroyed. Each subclass has to wire this up by hand.

Today onViewCreated calls onSetupOptions(options) and then, if useEventBus is set, registers with the EventBus. The base never decides about options-menu participation, and it never keeps a view past onDestroyView. Subclasses that want either behaviour have to call setHasOptionsMenu or setRecycleViewable themselves, and they have to get the timing right. I am adding two fields to FragmentOptions and applying them right after onSetupOptions, since that is the first point where a subclass's choices are final.

The first field is hasMenu, which defaults to true and is passed straight to setHasOptionsMenu. The second is reuseView, which defaults to false and, when set, calls setRecycleViewable(false). I only act when it is set, so other callers of setRecycleViewable keep control otherwise.

The true default for hasMenu means every fragment now reports a menu unless it opts out. I should check subclasses that set this themselves. A subclass call made after super still wins.

For reuseView, I need to confirm that onDestroyView actually keeps the view when recycling is off. I also need to confirm that onCreateView returns the kept view, and that it does not fail because the view still has its old parent.

Tests should pin down three things: with reuseView, the same root view instance comes back after a destroy-and-recreate cycle; hasOptionsMenu follows hasMenu both ways; and the defaults leave behaviour as intended.